The list and RecyclerView adapters use opaque parameter names such as `i`, `view` and `viewGroup` in their overrides. This makes binding code hard to read and inconsistent with framework conventions. They should use descriptive names like `position`, `convertView`, `parent`, `viewType` and `holder`, with behaviour unchanged.

In NewsAdapter, `onCreateViewHolder` takes `viewGroup` and `i` and inflates `item_home_news` into `viewGroup`. `onBindViewHolder` takes `viewHolder` and `i`, casts the holder to its own `ViewHolder` and reads `data.get(i)` to fill the title, browse count and date. The names tell a reader nothing. `i` is really an adapter position in one method and a view type in the other, which is easy to confuse. I'm renaming them to `parent`, `viewType`, `holder` and `position`, matching the RecyclerView API. I'll do the same across the other adapters: MajorsAdapter, and the BaseAdapter subclasses, which get `position`, `convertView` and `parent`. That way the codebase reads uniformly.

This is a pure rename, so no logic moves. In NewsAdapter the only body references are the inflate call, the holder cast and the list lookup. I need to catch every use inside each method. That includes anonymous listeners such as MajorsAdapter's click handler, which captures `i` for `setItemBg` and the listener callback, so a missed one will not compile. Overridden parameter names carry no contract, so callers are unaffected. No new test is needed; existing builds and UI behaviour should stay identical.